When a new search keyword matches no messages or no contacts, the "search all" page still shows the rows from the previous keyword in those sections, which looks like stale or wrong hits. The previous keyword's rows should disappear while the chat list keeps its results.

In SearchAllFragment, fillChatMessageData and the contacts fill method treat a null dataList as "no hits". On that path they only hide the loading layout and the footer divider through hideLoadingLayout() and toggleFooterDividerLayoutVisible(false) and return early. The section's manager, mChatSearchManager or mContactsSearchManager, is never touched on that path. So whatever rows it held for the last keyword stay on screen. An empty list already clears the rows and shows the empty footer. Null is meant to differ from that: the chat list keeps its results and no empty footer appears.

The fix is to call reset() on the matching manager in each null branch before returning. I am not routing null through the empty-list path, because that would bring in the empty footer and clear the chat list, which null is meant to avoid. I still need to check that reset() only drops the section's rows. It probably leaves the chat list alone, but I should confirm. The comment on the chat method needs updating to match. A test should search a keyword that has hits, then one that has none, and check that both sections show no old rows while the chat list is left unchanged.